In the single-photo camera screen, laying the phone flat makes the remembered capture angle get lost, so the next photo can come out with the wrong rotation. The orientation listener also keeps running after the screen is paused. The angle should stay at the last real reading, and no orientation tracking should happen while paused.

Right now onOrientationChanged writes every incoming degree straight into currentDegree, and that field is what the next capture uses. When the device lies flat, the framework reports ORIENTATION_UNKNOWN rather than an angle, and that value overwrites the last real reading. A photo taken then probably gets rotated wrongly. I only want to skip the store when the value is ORIENTATION_UNKNOWN, so the last valid angle survives. I'm not returning early from the callback, because the existing comment says currentDegree has to be stored before the lockOrientation check. I'd rather not change what the rest of the callback does.

Separately, onPause closes cameraView but leaves orientationEventListener running. It keeps waking the sensor and updating state in the background. I'll disable it there, with a null check because it may not have been created yet. I still need to check that it is enabled again on resume, probably where startCamera or the listener setup runs, or tracking stops after the first pause. A test should check that an ORIENTATION_UNKNOWN reading leaves currentDegree unchanged, and that after a pause and resume the listener reports again.